The attribute constants in IdentityEntity (ID, FIRST_NAME, LAST_NAME, INTEGRATOR_IDENTITY_ID, SEARCHABLE_ID, STATE, ADDITIONAL_INFO) create their builders with the diamond operator and then chain setters onto them. That leaves the compiler to guess the builder's owner type, and the guess does not come out as IdentityEntity, which blocks the build while the identity SDK moves its additional-info handling over to Gson. Each builder should be tied to IdentityEntity and the right value type, so the class compiles reliably. Column names, flags and read/write behaviour must stay exactly as they are.

Every attribute constant here follows the same pattern: a builder is created with the diamond operator, given a column name and a value class, then chained through setProperty with an anonymous Property<IdentityEntity, ...>, a run of flag setters, and finally buildString or a generic build. The declared field types are StringAttribute<IdentityEntity, String> or QueryAttribute<IdentityEntity, AdditionalInfo>, so the intent is plain. The problem is how the diamond is inferred in this position.

A class instance creation that is the receiver of a method call is not a poly expression, so Java does not use the assignment target or the later setProperty argument to infer its type arguments. Only the constructor arguments count. The value type can be inferred from String.class or AdditionalInfo.class, but the owner type is probably not mentioned in the constructor at all. It then falls back to its bound, most likely Object. The builder becomes AttributeBuilder<Object, String>. After that, either the setProperty call rejects a Property<IdentityEntity, String>, or the built attribute cannot be assigned to a field typed on IdentityEntity. This probably comes up now because the surrounding SDK is being rebuilt for the Gson switch, where IdentityMapper now reads a Map<String, JsonElement> and calls AdditionalInfoParser.parseAdditionalInfo.

The simplest fix is to write the type arguments out on each constructor: <IdentityEntity, String> for the five string attributes and the ID key, and <IdentityEntity, AdditionalInfo> for ADDITIONAL_INFO. I considered splitting each declaration into a typed local builder variable before chaining, or adding a static factory that takes the entity class as an argument. Both would let inference succeed, but both change the shape of every declaration and add machinery. A raw-type cast would hide the mismatch instead of fixing it. Explicit type arguments keep each statement as one expression and make the owner type visible where the column is declared.

Nothing about the attributes' meaning should change. ID must still be setKey(true) and setGenerated(false). As its comment says, an upsert relies on the id copied from the model, so an existing id updates that row instead of adding a new one. The column names and the nullable, unique, lazy and read-only flags stay identical on every constant. ADDITIONAL_INFO keeps its converter. Its comment warns that changing the converter changes how existing rows are read back, so I leave that part alone, even though the mapping from the response into AdditionalInfo is being replaced elsewhere.

I will also check any other constants in this class that are built the same way, in the parts I am not editing, and apply the same explicit arguments to them. Sibling entity classes in the SDK probably use the same pattern and need a look too, otherwise the build just fails on the next one. The calling code in IdentityMapper already builds the model with AdditionalInfo.empty() when the map is missing, so that path never puts null additional info on the model, and no entity change is needed for it.

The main check is that the module compiles. Beyond that, a test should round-trip an IdentityEntity through the store and assert that every field comes back. It should upsert twice with the same ID and assert that one row remains, updated. It should also store and reload a non-empty AdditionalInfo, so the converter path is still proven after the JSON library swap.